A video being resized for sending can get converted a second time. A send pass can run just as the conversion finishes, while the message row still holds its placeholder attachment, and restart the work. Each clip should be converted only once, so messages are not duplicated or processed twice.

In `onPostExecute`, `ResizeVideo` decrements `Constants.resizeTasks` first. Only after that does it open the database and either delete the message (when `clip` is null) or point its attachment at the resized file. That leaves a window where the counter says no resize is running but the row still carries the marker. A send pass that relies on that counter to decide whether a pending video needs converting probably sees the marker and starts a new `ResizeVideo` for the same row.

The simplest fix is ordering. I'll move the decrement after `db.close()`, so the counter drops only once the row has been updated or deleted. I'll also add a short comment, because the ordering is what matters and someone could easily undo it. Adding a lock or a separate flag isn't needed here, since the counter is already the signal. I still need to check the send code's exact condition.

A test should start a send pass while a conversion is finishing and check that the message is converted only once.